When code builds a list by mapping over a collection, it sizes the list through an opaque helper, mi0.k0_2.d0. That name says nothing about what the call does. Readers should see the standard Kotlin collection sizing call by name, used the same way everywhere, with no change in behaviour.

In the tab row code, the titles list is presized with k0_2.d0(pages, 10) and then filled with the first element of each Pair, in page order. The selection callback depends on that order, because it maps the reported index straight back through pages.get(index). The name k0_2.d0 is unclear. The call site suggests it returns the collection's size when one is known and otherwise the default of 10, which is exactly what CollectionsKt.collectionSizeOrDefault does. I point the import at kotlin.collections.CollectionsKt and call that instead of keeping a local alias, so anyone reading sees the intent directly.

The same pattern is in many other places: the filter checker, the jurisdiction mapper, the offline notification parser and listener, the POI detail screen, and the view model. All of them move together so the opaque import is dropped consistently. Other call sites may still use k0_2 and still need a look. Capacity is only a hint, so list contents do not change. A test should pin down that the titles keep the page order and that the index still resolves to the right page.